InsuranceServicesAdapter refers to its layout and its error-message strings by raw integer resource IDs such as 2131558783 and 2131821508. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. Every resource reference should use a readable symbolic name, so the adapter stays correct and maintainable as resources change. The same cleanup is happening across other adapters and listeners.

The adapter has three literal IDs. Two are string IDs passed to AppUtils.INSTANCE.getString for the messages logged when selecting an item fails and when binding the icon in the view holder fails. The third is the layout ID inflated in onCreateViewHolder. DynamicMenuAdapter inflates the same number, 2131558783, and it is being mapped to R.layout.item_dynamic_menu there. So this adapter shares that row layout, and I will use the same constant. The two strings become R.string.InsuranceServicesAdapter_selectItem_Exception and R.string.InsuranceServicesAdapter_onClick_Exception, matching the Class_method_Exception naming the sibling files use. Those string entries need to exist in the resources, which I should confirm.

I am not changing the AppLogger.logError$default calls or their odd default-argument signature, only the ID arguments. That keeps behaviour identical apart from resolving through R. The risk is choosing the wrong resource name, so each mapping has to match what the number actually pointed to. A build check that compiles against R, plus a quick look that the row still inflates and the error text still resolves, covers this. Behaviour tests are not really needed.